When a player watches a rewarded video through U8Platform's gameRewardVideoAd, the game's RewardVideoAdListener should learn that the video was completed exactly once, and the close notification should be the last thing it hears. It probably does not do this reliably today. A duplicate or misordered completion could grant the reward twice or leave the game waiting, so this flow needs to be fixed and locked in.

The existing reward-video test goes through host.activity.gameRewardVideoAd with a JSON string. It then checks only that host.last("OnRewardVideoAdClose") returns "OnRewardVideoAdClose". That assertion cannot catch a completion callback that fires twice, or one that arrives after close, because it looks only at the close message. My guess is that the ad's reward and close events both reach the completion path, or that a callback is forwarded more than once. I still need to confirm the exact cause in the platform code before I fix it. Whatever the cause, the contract I want is that onRewardVideoAdComplete fires once and onRewardVideoAdClose comes after it.

To pin this down I'm adding a test that calls U8Platform.getInstance().gameRewardVideoAd directly. It builds a RewardVideoAdInfo with eventId "ad1" and makes the IronSource stub report a video as available. The listener is a java.lang.reflect.Proxy that records the name of every method called on it, so no callback can be missed, whatever the interface declares. After host.settle(), the test asserts that "onRewardVideoAdComplete" appears exactly once and that the last recorded call is "onRewardVideoAdClose". If the ad SDK delivers reward and close in either order, the fix still has to keep completion single and close last.